The teacher's change-password screen crashes when the password request fails or returns nothing, for example on a dropped connection or an unreadable response. It also crashes when the result dialog's button is tapped with no message set. The screen should show a friendly "try again" alert in these cases and not close the app.

Right now onPostExecute in the change-password AsyncTask reads jobj.optJSONObject("response_status") straight away. jobj is only set if the background request gets a parsed response, so a network failure or bad body leaves it null and that call throws. Since jobj is a field, it can also carry over a stale response from an earlier run, so onPreExecute should reset it to null. The dialog's click handler calls message.contains(...) and also fails when message was never assigned. Probably other code paths leave message unset too, but the null guard covers them without my tracing each one.

I'd rather check jobj at the top of onPostExecute and show an alert via showAlert with a plain message than wrap more in the existing try. That way the user sees feedback and not a silent failure. For the dialog, a null message should just skip the success branch so there's no login redirect. Tests should pin down that a null or failed response shows the alert, that a second attempt after a success does not reuse the old response, and that a null message does not redirect.